The playback screen has several rough edges. Playing a recording can be refused or warned about because of a storage permission that playback does not need. When a recording fails to load, the play button stays stuck in its playing state and the user gets no error, unlike other player failures. The recordings list can break when its data is delivered again, because the data source is closed too early. The lock overlay can also crash the screen when the first locked recording falls past the visible bars. Playback should load cleanly and fail visibly.

Before loading a recording, the fragment checks for WRITE_EXTERNAL_STORAGE and only logs a warning when it is missing. Playback only reads files, so READ_EXTERNAL_STORAGE is the right permission to check. When loading fails, the catch block just logs the exception. The play button stays in its playing state and the listener hears nothing. I want this failure handled like a player error, so the catch will call stopPlayback() to reset the button and report ERROR_PLAYBACK through listener?.onError. I use the same error type as other player failures instead of adding a new one, so the existing error handling covers it.

In onLoadFinished the code rewinds the cursor with moveToPosition(-1) because the loader can hand back the same cursor again, and then it calls cursor.close(). That close breaks the second delivery. The isClosed guard then returns early and the list is never rebuilt. The loader owns this cursor and closes it itself, so the right fix is to stop closing it here and update the comment to say so. The fragment keeps no reference to the cursor after building recordings, so leaving it open should be fine. updateFavoriteStates still runs after the list is rebuilt.

For the lock overlay, the guard only excludes Integer.MAX_VALUE. A first locked bar at 24 or later still reaches bars[minimumMarkedPosition], which probably goes out of range and would give a zero or negative width anyway. I will check minimumMarkedPosition < 24 so the lock stays hidden in that case. The value is never negative, so this covers the MAX_VALUE case too. A test should check four things: a locked recording beyond bar 24 leaves the lock hidden without crashing, a second onLoadFinished with the same cursor repopulates the list, a failed load resets the play button and reports the error, and the lock width example of first locked bar 18 giving 6 bars still holds.